The five per-facility text slots are called effectOne through effectFive, with parsing locals called min and chances. But GameScreen opens a panel with their contents when a table index falls in the 3000–7999 ranges, next to the controllers' message field. The names suggest gameplay effects and probabilities, which misleads anyone reading the parser or the panel lookup. The slots should be named as the message slots they are, with the same loaded values, null handling and column layout as today.

Right now the Facility constructor reads five pairs of columns after description, ten columns in all before flags. For each pair it parses the first column as an int it calls min and splits the second on "|" into chances. If the split yields any pieces, it stores "min<TAB>-1<TAB>piece..." in the slot; otherwise the slot stays null. The only consumer I know of is the table-index lookup in GameScreen. There the thousands part picks effectOne through effectFive on actors[slot] and the result becomes a panel entry, treated the same as controllers[slot].message. So these slots carry message text, and "effect", "min" and "chances" describe something they are not.

I could just add a comment, or rename only the locals. But the public fields are what callers read, and the misleading name sits right there. So I'm renaming the fields to messageOne through messageFive and the locals to messages, number and lines, and updating the nearby comments. Parsing stays exactly as it is: same column consumption, same "\t-1\t" form, and the slot still stays null when the split yields nothing.

Because the fields are public, every reader has to follow. That means the six branches in GameScreen, including its example comment about 4012, and the assertion in TableRowsTest. I'll also search the project for any other effectOne..effectFive uses, since anything missed won't compile. The test should keep pinning the exact stored form: c[20] plus "\t-1\t" plus c[21] with pipes turned into tabs, and null when c[21] is empty. It now reads messageOne, so the rename is checked against unchanged behaviour.